On a place's home page, the floating Write button sits over the end of the list. Even when the list is scrolled all the way down, the last nearby place stays partly hidden under the button. The list's final row should be fully readable and tappable, clear of the button.

Today LocationDetailHomeActivity builds writeFloatingButton and adds it to getContainerView() as an overlay, but the list underneath knows nothing about it. At the bottom of the scroll range, the last rows are drawn under the button. The cause is that the list's scrollable content ends exactly at the container's bottom edge. I could shrink the list or add a spacer footer row. The simplest fix, though, is bottom padding on getListView() equal to the button's height plus its bottom margin, with setClipToPadding(false). Then rows still draw through the padded area while scrolling, and only the end of the content stops clear of the button. I read those values from the button's RelativeLayout.LayoutParams. That probably relies on the height being a fixed size, since WRAP_CONTENT would give a negative number.

HashTagHomeActivity has the same overlay and needs the same treatment, so the two homes behave alike. The test in HashTagSearchTest should take the last row before the footer, which is empty at the end. It should check that this row has a height and stands apart from the Write button.